The layout binding classes, such as ItemInfoChild2Binding, implement an in-house BindingRoot interface and look up views with the helper AppUtils.findViewByIdRecursive. They should implement the standard AndroidX ViewBinding contract and use its view lookup instead. That way they work with code expecting ViewBinding and no longer depend on the custom helpers.

Today ItemInfoChild2Binding implements BindingRoot and finds imageViewChild and textViewChild with AppUtils.findViewByIdRecursive(id, rootView). Its rootView is the caller's parent, not a view of the layout. The lookups run in order inside a labelled missingId block, and a null result breaks out of it, so the first missing view is the one reported. I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I am not keeping a thin adapter over BindingRoot, because the goal is to drop the dependency on the unnamed helpers. The same swap applies to the sibling bindings: ItemChildBinding, ItemInfoChildBinding, the teacher bindings, ItemInboxProfileBinding and the tagged-child V2 binding.

The lookup order, the casts and the break-on-null flow stay as they are. Only the lookup call and the implemented interface change. Whether the new call searches descendants the same way the recursive helper did still needs a look, especially for the merge-style bindings whose root is the parent. I also need to check that the ViewBinding artifact is a dependency and that callers typed as BindingRoot are updated. A test should bind a layout with both views present and get non-null fields. It should also cover a layout missing imageViewChild and confirm that id is the one reported.